The swipeable item strip in the web view popup misbehaves. A drag in one direction can still count as a tap and open an item's link. After any drag, a genuine tap may be ignored because the previous drag's distance lingers. A fast swipe right that reaches the first item does not settle back onto it. A failed image download is not caught. Taps should open links only when the finger barely moved, and every swipe should end snapped to an item.

The tap check in onClick compares distanceX against 5 with a plain less-or-equal. A long drag in one direction gives a large negative distanceX, which passes the check, so the drag probably fires a click and loads a link. I want to compare the magnitude against 5 instead, so a tiny drag either way still counts as a tap. There is a second problem: distanceX is only written during ACTION_MOVE, so a plain tap after a drag still sees the old value and is rejected. Resetting it to 0 in ACTION_DOWN fixes this without needing any extra state.

In the scroll AsyncTask, doInBackground adds speed to leftMargin until isCrossBorder reports that a border was crossed. Moving right past the first item, no border lies beyond the right edge, so the loop probably never ends and the strip never snaps back. The simplest fix is to also stop once leftMargin passes rightEdge, and let the existing snap-to-closest-border logic pull it back to 0. I prefer this to teaching isCrossBorder about the edge, because other callers may rely on its current meaning. In the image loader, bpic is a freshly built BitmapDrawable and so can never be null. The check has to be on pic, the bitmap returned by returnBitMap.

A test should drag so the strip ends on an item, then performClick that item and confirm the loaded URL does not change. It should then tap with no movement and confirm the item's link loads. Finally it should fire a fast rightward swipe from the first item and wait for leftMargin to return to 0.